CSS parsing problems are logged and thrown with the bare number -172 as the message code. The same number appears in several places, in the stylesheet parser and in the selector handling. Across the utility code, other codes such as -1, -15 and -95 are scattered the same way. Nobody reading the code can tell what a code means, and renumbering or finding all users of a message is guesswork. The CSS parser should refer to its error code by a readable, centrally defined name. The behaviour and the message texts should stay the same, so log output is unchanged.

In CSS2Parser the literal -172 is passed in four places. One is the UpcastException thrown when parseStyleSheet fails with a java.lang.Error. Another is the messageOverride call when parseStyleDeclaration fails, which reports context, line and column. A third is the messageOverride call when parsePropertyValue cannot parse a value. The last is the warning for an undefined 'white-space' value, after which the parser falls back to 'normal'. All four mean "CSS parser error", but nothing in the code says so. CSSSelector uses the same -172 for unknown selector types. The cause is simply that message codes are bare ints with no shared vocabulary.

I'll replace the literal with a named constant from the central message class, Msg.kCSSParserError, and import de.lanrovia.msg.Msg. I could add a private static final int in CSS2Parser. That would leave CSSSelector with its own copy, and the codes would stay spread across files. A single Msg holder lets every file share one definition. The same sweep covers -1 as Msg.kError, -15 as Msg.kException, -95 as Msg.kFileNotWritable, and the watched-command codes.

The constant must hold exactly -172. The message texts carry their own format strings through messageOverride, and any lookup keyed by the number has to keep resolving the same way. I keep the format strings, the doubled quotes and the argument lists exactly as they are. Msg also needs to be reachable from the util package without a circular dependency. UpcastException imports it too, so I probably need to check that de.lanrovia.msg does not depend back on de.lanrovia.util in a way that breaks class loading or compilation.

A test should pin Msg.kCSSParserError to -172 and the other constants to their old values. Feeding the parser a malformed declaration or an unknown white-space value should log an event with code -172 and the same message text as before. An unparseable property value should still throw UpcastException after logging.